The binding base classes in com.draraZo.databinding each extend androidx ViewDataBinding directly. They should instead share one project-level base type that takes the binding component first, then the root view, then the local field count. That puts every binding behind one common parent and one constructor order.

Today ItemDashaHorizontalLayoutBinding extends ViewDataBinding and calls super(0, _root, null), meaning zero observed local fields, the root view, and no binding component. Other bindings in the package follow the same pattern. Some hard-code 0 and null. Others, such as ActivityPaymentBinding and DialogPlaceOfBirthBinding, take (int, View, Object) and pass it through. Because each class depends on ViewDataBinding directly, there is no single place to adjust shared behaviour.

I am moving all of them onto BaseDataBinding, whose constructor order is (Object, View, int). Here that means the call becomes super(null, _root, 0) and the ViewDataBinding import goes away. Classes that pass arguments through need their own constructor parameters reordered as well. Every generated Impl that calls those constructors probably still needs a look. This matters least when the swapped types are Object and int: a null or Object argument cannot go into the int slot, so such a call will not compile with the values in the wrong slots. The field assignments stay as they are. A test should confirm that each binding is a BaseDataBinding and that its root view is still the _root passed in.